While a hub firmware update is running, the update screen does not follow what the hub reports. The hub sends state and progress, for example "downloading, 40%", but the app keeps showing stale values. The screen should show each report's state and progress so users can follow the install.

Today `startOtaUpdate` sends START_UPDATE and installs a reporting handler that ignores the state and progress arguments each report delivers. It then builds an `OTAStatusSnapshot` from `currentOtaState` and `currentOtaProgress`. Nothing in that lambda writes the report's values into those properties, so the snapshot probably carries whatever they held before, and the fragment never leaves its initial look. On an error the lambda calls `resetLocalOtaProperties()` first. I need to check whether that still happens once the handler changes, because I don't want to drop it silently.

I'll move the handling into a named `StartOtaUpdateReportingCallback` that gets the hub and `onStatusChanged`. It stores each report's state and progress on the hub and forwards them, so later reads of the current properties stay consistent with the UI. A named class is easier to reason about and test than growing the inline lambda. I'll also update the KDoc. A test should open the hub, answer both update queries, and accept the dialog. It should then assert that the START_UPDATE write carries the name, version and hardware bytes. Finally, after a downloading report with progress 40, it should assert that `llConnectedAndDownloading` is visible and the progress indicator reads 40.